Several VIO adapter panels misbehave today. Changing only a virtual Ethernet adapter's vswitch is sometimes not seen as a change. The SRIOV add-logical-port panel opens only from general properties; from anywhere else nothing appears. When the SRIOV adapter or physical port query fails, the Ethernet panel goes on with missing data instead of stopping cleanly. When the WWPN login data query or a login/logout call fails, the user sees an empty panel and no error message. All of these should work: real changes detected, the panel opened in both cases, and failures reported to the user.

The edit check that compares the original and new Ethernet beans is wrong in one place. It compares adapter type, vswitch name, PVID and the required-slot flag. Type, PVID and the slot flag are fine, but getVSwitchName() returns a String, and the check compares the two names with ==. That tests identity, so two equal names built separately count as different, and the outcome depends on where each string came from. I replace it with a null-safe equality test: when the original name is null, the new one must be null too; otherwise String.equals decides. I considered Objects.equals, but the explicit ternary keeps the file's current style and says plainly that null means "no vswitch".

launchSRIOVAddEthernetPanel always saves the table state. It then calls response.replace only when fromGeneralProperties is true and does nothing otherwise, so the user clicks and gets no panel. The fix is an else branch that opens the same AUIML_SRIOV_FILE / SRIOV_ADD_ETHERNET panel with the same addLogicalPortBean through response.openModalChild. Replacing the current panel only makes sense from general properties; from other places the caller's panel should stay underneath. The Javadoc needs updating to match.

In launchSRIOVEthernetPanel, a PIHscClientException from getSRIOVAdapters2 is logged and then ignored. The code then loops over adapter2.getPhysicalPorts(), so if the call failed and adapter2 is still null, that loop probably throws a NullPointerException. After a failure I show an error box. showErrorBox can itself throw TaskletException, so I catch that and log it rather than let it hide the original failure. Next I check that adapter2 and physicalPort are both non-null. If either is missing I log it, call response.noAction(), and return. A null physicalPort is another way the later lookup would go wrong, so the same check covers it.

The WWPN login data panel and doNportLoginLogout follow one pattern. They catch PIHscClientException, print the stack trace, destroy the busy dialog in a finally block, and then open NPORTLOGIN_PANEL with a null bean. I keep the exception in a local variable. I show the error only after the finally block, so the busy dialog is closed before the error box appears. I chose to still open the panel with empty data rather than return early, because it has the partition name and the login/logout actions, and the user can try again from there. The comments that describe the old silent behaviour need rewording. Both methods must already declare TaskletException for the direct showErrorBox call to compile, and this still needs a check.

Edge cases: in the vswitch test, one name null and the other not must count as a change; both null must count as equal. In the SRIOV path, a successful query that finds no matching physical port should stop at the new guard. A failed query should give exactly one error box and then noAction.

Tests should check these points. Two beans with equal but separately built vswitch name strings are treated as unchanged, and different names are treated as changed. Opening the add panel from outside general properties calls openModalChild, not replace. A mocked getSRIOVAdapters2 that throws leads to an error box and noAction, with no NullPointerException. A failing lsnportlogindata or chnportlogin call shows the error box after the busy dialog is destroyed, and still opens the panel with a null data bean.